Several broker configuration bean methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this, and the pattern adds noise. Each bean factory should return its instance directly, with the wiring left unchanged.

In this configuration class, downstreamAvatarConnectionHandler creates a NetCalnevanDownstreamAvatarConnectionHandler from the descriptor, master data, participant, accept-client, pairing and surveillance services plus the upstream factory and channels. It assigns the result to a local NetCalnevanConnectionHandler and then returns it. rawMessageHandler does the same with a CalnevanRawMessageHandler. The locals do nothing: no logging, no configuration and no post-processing happen between assignment and return. Returning the constructor call directly removes the warning and keeps the constructor arguments and their order exactly as they are.

The same cleanup applies to the side-entrance, WebSocket and hub configurations, which use the same pattern. The hub config also has numeric step comments with no meaning, and a resolver copies descriptorService into a redundant local, so I'm cleaning those up too. Since bean types, names and wiring stay the same, no behaviour changes. The existing context-loading tests that check these beans still resolve should be enough; nothing new needs to be pinned down.